The time formatting and icon helpers are used under several overlapping, unclear names. Mark rows call one time formatter, the history list another, and the playback screen a third, although all of them display a duration. The themed status icon in the mark list is set through a helper whose name does not say what it is for. I want one clear, consistent set of helper names across the app, with every screen showing exactly the same text, colours and icons as it does now.

In the mark list adapter, each row shows its time by dividing the stored mark time by 10 and passing it to `TimeFormatter.format`. The comment there says a stored 12340 is formatted as 1234. The history adapter already formats its durations with `TimeFormatter.formatDuration`. The record detail screen uses `formatSeconds` for the same kind of value. So three names do one job. In `tintStatusIcon`, each theme branch (1, 2, 3, and the default) calls `ThemeIcons.setDbStatusIcon` with that theme's `dialog_theme_0N_ok_text` colour.

I want all duration text to go through `formatDuration`, because that name already exists and describes the value. Simply renaming `format` would still leave three entry points. The risk is that `format` and `formatDuration` may not give identical output for the same input, for example around hours or padding. I need to compare them before I switch over. The divide-by-10 stays exactly as it is. The icon helper gets a name tied to its purpose, `applyMarkIntroIcon`, and each theme keeps its own colour argument.

This has to happen together in several places. The share adapter uses the same time call. The record detail screen needs its formatter calls and its scroll callback methods renamed. The history adapter's value formatter becomes `formatDecibel`. `DrawableTintUtil` imports become `DrawableTinter`. Any other callers of the old names probably need a search as well. A test should check that a stored mark time such as 12340 renders to the same string as before, including values above an hour. It should also check that each of the four theme branches still tints the status icon with its own colour.